When one spreadsheet row matches several items, such as a wildcard like "A*", an error on one item makes every later item from that row get reported as failed, even when it succeeds. Also, the BOM view, form and view-revision renames run even when the item's ID was not actually changed. Each item should be judged and renamed on its own outcome.

Today `iserr` is declared once per row, before the loop over `items`, and it is never reset. So once any matched item sets it, for example when its latest revision form's `hi4_CP_LBJ_YFL_Rev_04` is empty or the target ID already exists, every later item in that row ends up reported as a failure. The fix is to declare the flag inside the `for (m ...)` loop, so each item starts clean. Resetting it at the top of the loop would also work, but scoping it per item makes the intent plain and keeps the flag from leaking.

Separately, the rename block sits in a bare `else` after the UID lookup check. That means the renames that replace the old ID in names run even when the ID check failed. I'll guard them with `hi4_CP_LBJ_YFL_Rev_04.equals(NewItemId)`, so they only run when the item really carries the new ID. A test should run a row like "A*" that matches an item with an empty target, one whose target is taken, and one that succeeds. It should assert that the last one still prints success and gets its view-revision rename, and that unmatched IDs and failures are reported per item.